Each time the notification player buttons are disabled, a timer is started to re-enable them after 10 seconds, but that timer is never released and keeps its thread alive. Repeated presses pile up idle threads. The tracked DMR receiver also gets lost between broadcasts. Both leaks should stop.

Right now, when the buttons are disabled, the code builds a TimerTask that calls updateNotification(dmr, false) and schedules it on a fresh Timer for 10 * 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread running until it is cancelled, so every disabling call leaves one more idle thread behind. I want to keep the one-Timer-per-call design the comment describes. I only need the Timer to be created before the task so the task can capture it as a final local and cancel it from run(). Wrapping the update in try/finally means the Timer is cancelled even if updateNotification throws. Calling cancel from inside the running task is allowed and ends the thread once the task returns.

Separately, a BroadcastReceiver instance probably does not outlive onReceive, so the instance field mDMRReceiver forgets the receiver registered with AirService. The comment above it says only one should be registered at a time and it is replaced on each action. Making the field static lets the next broadcast find the previous receiver and replace it. mDMR stays an instance field. A test should check that the buttons come back after the delay and that the timer thread goes away.